The playlist manager service no longer fits the playlist, file-store, builder and audio-service interfaces it relies on, which now use different names. It needs to work with them again so that loading, expanding and broadcasting playlists keep working. The load path also has a wrong guard: a store whose load completed normally is treated like a cancelled one, so nothing is built and the status stays at LOADING. A load should go on to the staleness check and build unless it was cancelled or failed. Expanded playlists must still carry the original id and metadata.

Right now the load path calls `fileStore.load`, then proceeds only if the store is neither cancelled nor `isFinished()`. It reads `savedAtMillis` for the age check, calls `fileStore.build(this)` and hands the result to `AudioService.setPlaylist`. Elsewhere in the service, playlist identity is read through `playlistId`, both for broadcasts and for the expansion builder. Expansion builds with `build(files, titles, descriptions, trackTypes).create()`. These names no longer match the collaborating classes, which expose an `id` field, a `timestamp`, `getPlaylist`, `hasFailed`, `AudioService.onPlaylistLoaded`, and a builder that takes tracks through `addTracks(...)` and finishes with `build()`. The activity that pairs with this service is moving to the new names too.

The guard matters more than the renames. Excluding a finished load means a load that succeeded is skipped, which is probably why the comment talks about returning null with the status left at LOADING. What should really be excluded is a load that failed. So I switch the check to `!isCancelled() && !hasFailed()` and update the comment to match. Cancelled and failed loads still return null and leave the status at LOADING, as before. I considered keeping the finished check and adding a failure check next to it, but then a successful load still could not build, so the finished condition has to go.

The staleness rule stays as it is. With a positive `maxMilliseconds`, a negative age (save time in the future) or an age above the limit sets STALE. Otherwise the playlist is fetched, the status becomes FRESH, and the audio service is told. Only the source of the date changes, from `savedAtMillis` to `timestamp`. I need to confirm that `timestamp` uses the same epoch-millisecond units as `System.currentTimeMillis()`, because otherwise every comparison would be off. I also still need to check that `onPlaylistLoaded` does what `setPlaylist` did. I only know the name has changed.

In expansion, the new builder gets `current.id` and `current.title`. It copies genre, album and year and then adds the resource arrays of files, titles, descriptions and track types. The cancelled branch sends its error broadcast with `current.id`. On both the load and expand paths, the broadcast extra `EXTRA_PLAYLIST_ID` takes `loaded.id` or `result.id`. The ordering around `currentPlaylist` stays the same: it is replaced before the broadcast goes out and before any save.

For tests, I want several cases pinned down. A store that loads cleanly with a recent timestamp should give a non-null playlist, status FRESH, and one notification to the audio service. A failed load should give null with status LOADING, and so should a cancelled one. A timestamp older than the limit should give STALE. A timestamp in the future with a positive limit should also give STALE. An expansion should keep the source's id, title, genre, album and year and should hold one track per array entry. The broadcast after a load or an expansion should carry that same id.